Several screens call shared helpers with bare magic numbers. Agreement types are 1 and 2, the timer display mode is 1, the register mode is 3, and the China area code is "86". Readers have to guess what each one means, and it is easy to swap privacy for user agreement by mistake. Every call site should use named, self-describing values instead, with no change in behaviour.

In RegisterActivity, showPrivacy passes 1 and showUserAgreement passes 2 to AgreementDetailActivity.showAgreementDetail. The countdown is built as TimeCount(this, 60000, 1000, getCode, 1). isFirstLegal validates the phone with AreaCodeUtil.checkPhone using the literal "86". Nothing here is broken, but the meaning of these numbers lives only in comments, such as the one in SettingActivity that explains "Code 2 is used for the agreement row and 1 for the privacy row". The same literals repeat in SplashActivity, SettingActivity, SysPermissionActivity, LoginSmsActivity and InformationListHelper, where showRegister gets 3.

I'll name each value on the class that owns it. AgreementDetailActivity gets PRIVACY_AGREEMENT and USER_AGREEMENT, TimeCount gets SHOW_NORMAL, RegisterActivity gets UPDATE_PASSWORD, and AreaCodeUtil gets CHINA. Each constant's value has to equal the old literal exactly, with CHINA as the string "86", so the switch statements and endpoints on the receiving side act as before. I'll sweep all the callers in one pass rather than leaving some on literals. While I'm at it, AgreementDetailActivity's private REQUEST_CODE of 0x510 moves to G.RequestForResultCode.REQUEST_READ_PDF. I still need to check that this value doesn't collide with another request code and that the PDF result handling still matches. A test should confirm that the privacy and user-agreement links still open the correct documents, and that the countdown, password-update flow and +86 phone check behave as they did.